Screens that implement PropertyHolder have no shared way to reach their callback host: the interface is an empty marker, so each screen would have to wire up its own host lookup. Every holder should expose its host the same way, through one common property reference.

Today PropertyHolder declares nothing. Its doc only says it holds the properties a presenter's component is made with, so code that gets a holder cannot ask it for anything. I want a screen's callback host to come from a read-only delegate. Reading a ReadOnlyProperty needs both the owner and a KProperty. So I give the interface a hostDelegate member typed ReadOnlyProperty<PropertyHolder, Any?>. I also keep one shared array of property references in the companion, with the host at index 0. The reference is built through ReflectionSupport.factory.property on a PropertyRef named "host" with a getHost signature returning CallbackHost. I still need to check that those two helpers exist with that shape. Marking the array @JvmField exposes it as a plain static field. One shared array is better than having every implementer declare its own host reference and keep it in step.

Every class that implements PropertyHolder must now supply hostDelegate, so I need to find those implementers and update them. The delegate yields Any?, which means callers cast to CallbackHost and must handle null. A test should check two things. First, delegatedProperties[0] is probably the "host" reference. Second, calling getValue on a holder's hostDelegate with that reference returns the host the holder was given.